When an effect screen is exported with nothing applied, the save screen receives the working clip itself. That clip lives in app data and is wiped by the cleanup, so the "saved" video vanishes and never shows up in the saved folder or My Creations. The save should always leave a lasting file there.

Today SaveVideoActivity takes the "save_video_path" extra as it is, displays it in audioPathName and plays it. When an encode ran, that path is already a new output in the saved folder, and "input_video_path" names its source. When nothing was applied, no encode ran. The caller passes the working clip with no input path, and cleanAppDataDirectory later deletes that clip. I will use the missing "input_video_path" as the signal. In that case I copy the clip to a fresh name from Utils.getExternalOutputFileName, broadcast it with Utils.broadcastForFileSave so it gets indexed, and switch savedPath to the copy so the screen shows and plays the copy. If the copy throws IOException, I log it and keep the original path rather than crash.

I do this in the save screen and not in each caller because every path into checkAndOpenSaveVideoScreen meets here. Its existing tests passed a null input. They now need to pass an input path so they keep describing the encoded case. In EffectActivityTest, the no-effect case should assert three things: the copy's parent is the external directory, the label matches savedPath, and the player's duration matches the clip. A following encoded save should add no extra copy, so My Creations lists exactly two videos.